VideoCallPresenter, and several other presenters and dialogs, fetch user-facing strings through ResourceUtils by passing bare integer literals such as 2131952045 instead of named string resources. Nobody can tell which text a call shows without looking up the number. The literals also break silently whenever resource IDs are renumbered, and then the chat gets the wrong system message or a crash. The call-missed, call-duration, no-answer and start-failed texts should be referenced by their resource names, so the code reads clearly and stays correct across builds. Behaviour must not otherwise change.

Today VideoCallPresenter passes raw integers to ResourceUtils.getString. 2131952045 is used in four places, all sendSystemMessage calls that happen after a reject or a cancel. 2131952044 is the prefix for the call-duration message in sendCallDurationMessage. 2131952046 goes to sendRelationMessage when a call times out with no answer. 2131953663 is the tip shown when startFailed is set. Each literal is only a snapshot of what aapt happened to assign. Resource IDs are not stable between builds, so any new resource, or any reordering, can point these calls at a different string, or at nothing. The code still compiles either way, so nothing flags the breakage.

The fix is to import com.renmeto.videochat.R and use R.string constants. The compiler then resolves each name to whatever ID the current build assigns. I'm naming them by the meaning that shows at each call site: chat_message_call_missed, chat_message_call_duration, chat_message_call_no_answer and video_call_start_failed. These names have to match entries that exist in the strings resources. I still need to check that they do, and that their text matches what the old IDs resolved to. If not, they have to be added or renamed there. I could wrap the literals in named local constants instead, but that keeps the fragility and only hides it. Referencing R is the standard approach and the only one that survives renumbering.

The same literals appear elsewhere, so I'm doing the sweep across files together. VideoChatSession uses the same missed and no-answer IDs. RvcPresenter uses the missed ID plus a match-timeout toast. GiftDemandListener passes a format argument for the gift price. ExclusiveRewardDialog picks one of three strings by reward count. DiscoverGenderLimitDialog nests formatted strings around the app name and also passes a raw ID straight to setText. Where one literal appears in several files, every site must map to the same name, or the system messages in chat would drift apart. Format strings keep their arguments unchanged. Only the first parameter changes.

Edge cases are few. The call duration message still joins the prefix, a space and the formatted duration, so its text is the same. The sendMessage guards and the startFailed condition stay as they are. The numeric type 8 passed to sendRelationMessage and the 6 passed to sendVideoChatFinishMessage are message-type codes, not resources, so they stay as they are. The R import must be the app module's R, not a library's, or the names won't resolve.

A test should pin down that each path sends the expected text. A rejected or cancelled call should send the call-missed string. A timeout should send the no-answer string through a relation message. A finished call should send the duration prefix followed by the formatted duration. A failed start should show the start-failed tip. A build check that no getString call takes a bare numeric literal would keep this from coming back.